The terms sheet no longer compiles because the design-system list row API uses different names now. Block.ListItem takes header, rightIcon and clickAction in place of title, icon and action, and DrawRow takes onClickAction in place of onClick. The terms-and-conditions and privacy-policy rows need to build again against that API. They should still look the same, and each should still open its own link.

TermsSheetContent builds two Block.ListItem rows. One is for terms and conditions and the other for the privacy policy, and each has an ArrowSquare icon and AnyClickAction. It then renders blocks[0] and blocks[1] through DrawRow, and each gets a remembered OnClickAction keyed on its own callback. The shared component now names its parameters header, rightIcon and clickAction, and DrawRow's callback is onClickAction. Other callers are moving the same way, for example the Firebase dialog preview and ListOptionsSheet. So the only work here is renaming the named arguments. I'm mapping icon to rightIcon, not leftIcon, because the arrow is a trailing affordance, which matches how the preview maps trailingIcon to rightIcon.

I keep everything else the same. The index-based pairing stays, and the comment warns that reordering the list swaps the handlers. The remember keys also stay on onTermsClicked and onIntegrityPolicyClicked, so the lambdas are rebuilt only when a different callback arrives. A test, or a screenshot or UI check, should confirm that tapping the first row calls onTermsClicked and the second calls onIntegrityPolicyClicked. It should also check that both rows still show their string resources with the arrow on the right.